The search-criteria object for characteristic types cannot filter on the type's values. Today it supports criteria on fields such as the name and the visibility flags (product page, purchase page, filter panel), but a query over characteristic types cannot be narrowed by their "valores" attribute. Callers should be able to set, read and lazily create a string criterion for "valores", and have it included with the other atomic attributes when the query is built. Without it, lookups by value need workarounds outside the normal criteria mechanism. Several other criteria classes are getting similar missing attributes filled in.

Right now CriterioDeBusquedaDeTipoDeCaracteristicaDAO holds one nullable CriterioPuntualDeBusqueda per searchable atomic field: nombre, visibleEnPaginaDeProducto, visibleEnPaginaDeCompra, visibleEnElPanelDeFiltrado and others. getAtributosTipoAtomico starts from the superclass list and appends each criterion whose "tiene" check says it is non-null. For each field the class also has a lazy "Inicializado" getter, a plain getter and a setter. Nothing in it covers the characteristic type's values, so that attribute never reaches the query.

The fix follows the existing pattern exactly rather than adding some generic map of criteria. The query building probably consumes getAtributosTipoAtomico and calls the named accessors, so a parallel set of methods for a new field named valores keeps every consumer unchanged. That means a private field initialised to null, tieneValores, getValoresInicializado creating a CriterioPuntualDeBusquedaDeString bound to the property name "valores", getValores and setValores. I also append it at the end of getAtributosTipoAtomico, after visibleEnElPanelDeFiltrado. The other criteria classes in this batch get the same treatment, for example observacion, servidorPOP3 and idDeVendedor.

Choosing the string criterion assumes "valores" maps to a plain string property on the entity. That still needs a check against the model and its persistence mapping. If it is a collection or a separate entity, a string criterion on that name would produce a bad query, and it would need a nested criteria object like the ones used for relations elsewhere. CriterioPuntualDeBusquedaDeString must also be importable in this file. The field stays null by default, so existing callers that never touch valores build exactly the same attribute list as before.

A test should check three things. A fresh criteria object does not include valores in getAtributosTipoAtomico. After getValoresInicializado the list contains it, and repeated calls return the same instance. setValores(null) removes it again. An integration check that filtering characteristic types by a value string returns the expected rows would confirm the property name matches the mapping.